When the VAST player finishes, resumes, pauses or is skipped, the code that notifies the registered player event listener is impossible to read. It passes a numbered helper object from an unclearly named class, so nobody can tell from the call site which listener callback actually fires. The click path has the same problem. I want each notification to state plainly which listener callback it invokes. What the listener receives and when it receives it must not change. This matters because a wrong mapping would silently send the wrong events to publishers, and right now it cannot be reviewed.

In the event consumer, each player event branch reads the listener from `playerModel.c.get()` and hands it to `Objects.onNotNull` along with `new com.smaato.sdk.video.framework.c_2(n)`. The completion, resume, pause and skip branches each use a different integer. Whatever `c_2` does with that integer picks the callback, and nothing at the call site says which one. The click branch in `PlayerEventConsumer` follows the same pattern. This is the whole problem. Behaviour is probably correct today, but it cannot be checked without opening `c_2` and matching numbers to methods, and a misnumbered case would compile without complaint.

The listener type is `VastVideoPlayer.EventListener`, and `Objects.onNotNull` takes a consumer. So the cleanest fix is a method reference per branch: `onCompleted`, `onResumed`, `onPaused`, `onSkipped`, plus `onClicked` in the click path. That makes the target visible and lets the compiler check it. I could write a lambda instead, or keep `c_2` and add constants for the numbers, but constants would still route through a switch that can drift. A method reference is shorter than a lambda and just as explicit. I need to import `VastVideoPlayer` here. Before removing `c_2` entirely, I still need to check whether other code uses it. `VastClickHandler` has the same kind of opaque callback objects and should be rewritten to an inline lambda. The lambda logs the failure, resets `clicked` to false and runs the failure runnable, so that behaviour should stay intact.

Ordering needs care. In the completion branch the listener is notified before `triggerEventByName(VastEvent.COMPLETE, ...)` and before `playerModel.b(SMAATO_VIDEO_COMPLETED)`. In resume, pause and skip, the tracking event fires first, then the listener, then `b(...)`. I keep each position exactly as it is. I also keep the existing comments about trackers seeing the state before the transition. A null listener must remain a no-op, which `onNotNull` already guarantees.

A test should drive each event through the consumer with a mock `EventListener`. It should verify that only the matching callback fires, exactly once. It should also check the order relative to the VAST tracking trigger and the player listener event. For example, on completion `onCompleted` should come before the COMPLETE trigger, and on pause `onPaused` should come after the PAUSE trigger. A second case with no listener present should confirm nothing throws.